The shared default serialization module in DefaultSerializers is typed as ComposeStrings and built from a project-specific EmptyMapValue. This does not fit kotlinx.serialization, which expects a real serial module. The default should be a genuine kotlinx.serialization module, with empty registrations and the same false flag, so code can use it directly.

Today DefaultSerializers builds defaultModule once in a static block. It constructs a ComposeStrings, passing EmptyMapValue.INSTANCE in five argument positions and false last. The class comment says "four slots", but the constructor takes five maps, so the comment is off. ComposeStrings is an unclear name for what is really the default serial module, and EmptyMapValue is a custom singleton, not a standard empty map. Anything that hands defaultModule to kotlinx.serialization APIs probably gets the wrong type.

I will declare the field as SerialModuleImpl and build it from MapsKt.emptyMap(). That keeps the same layout: one shared empty map in all five map positions, plus false. I use the Kotlin empty-map singleton rather than a fresh java.util map so the value stays a shared, immutable empty map. Callers that read defaultModule as a ComposeStrings still need a look and will need to change. A test should check that defaultModule is a SerialModuleImpl and that every map it holds is empty.